RecyclerItemBinding inflates its layout and finds its child views by raw numeric resource IDs. Those numbers are only valid for one particular generated resource table. Once resources are added, removed or renumbered, the binding inflates the wrong layout or fails to bind. I want it, along with the other view bindings, to refer to its layout and views by resource name so it keeps working as resources change.

Right now `inflate` passes the literal 2131558763 to the inflater. `bind` assigns literals such as 2131362278, 2131362594, 2131362953, 2131363404 and 2131363406 to `id` before each `findChildViewById` call. These values are frozen copies of generated constants, so any change to the resource set silently invalidates them. The fix is to reference `R.layout.recycler_item` and `R.id.*` directly. The sibling bindings already use the same mapping: 2131362278 is `ivPic`, 2131363404 is `tvTip` and 2131363406 is `tvTitle`. The rest come from the generated R class: `laySuggestions` and `rvSuggestions`. I still need to check that this file imports `com.weltatix.jike.R`, as the other bindings now do.

I am keeping the field names as they are, even where they don't match the id names (for example `contentLayout` holds `laySuggestions` and `titleText` holds `tvTip`). I am also keeping the lookup order, so the `missingId` path still reports the first absent view in the same sequence. `tvTitle` being shared with other bindings is fine, because ids only need to be unique within a layout. A test should inflate the layout and check that every field is non-null and equals `findViewById` for its named id. It should also check that dropping one view raises the error for that id.